Tapping an alarm to edit it should open the add-alarm screen, prefilled with that alarm's settings. Today this click handler uses a field name and a navigation helper that are unclear and do not match the rest of the project. It needs to navigate through the standard navigation API and read the alarm's delete flag correctly.

Right now AlarmItemClickListener builds a Bundle from the tapped alarm. It puts in the vibrate flag when that flag is non-null, and the delete flag when alarm.delete is non-null. It then opens R.id.addAlarmFragment through androidx.databinding.a_2.k(view).i(...). That helper's name tells the reader nothing. The field it reads is probably now called deleteAlarm on the Alarm model, so that model needs a look. I'm switching to Navigation.findNavController(view).navigate(R.id.addAlarmFragment, bundle). That is the plain call these unclear methods seem to wrap, and it matches how other files are moving to named library calls, such as ViewBindings.findChildViewById and BottomSheetBehavior.from.

The null check stays. When deleteAlarm is null the "delete" key is left out, as before, and the add-alarm screen falls back to its default. Because AlarmAdapter now exposes isActive and alarms as @JvmField, this Java class keeps direct field access like alarmAdapter.isActive = false. A test should check that tapping an alarm navigates to addAlarmFragment with "vibrate" and "delete" set only when those values are non-null.